The main screen's scaffold content class q_2 takes its navigation controller as an unclear type `N` from `K1`. It should take the real Jetpack Navigation controller type instead, so callers can pass the app's actual controller, the code is easier to read, and its types match the screens it works with.

Right now q_2 is a Function3 over PaddingValues, Composer and Int that composes MainScreenContent from the states it is given. Its navHostController parameter is typed as K1.N, a name whose meaning is unclear from here. Other classes and functions that take the same controller are getting the same treatment: MainListItem, ResetFlagAction and ClearDataSection. If I leave q_2 on N, it stops fitting the callers that now hold a NavHostController. So I swap the import for androidx.navigation.NavHostController and change the parameter type. I prefer using the library type directly over adding an alias or a wrapper around N, because that would just keep the unclear name alive.

The other parameters, showDialog, categories, expenses, showAmountDialog and selectedName, stay as star-projected State and MutableState. Tightening their types is separate work. I still need to check whatever constructs q_2 and whatever reads navHostController inside it, probably MainScreenContent, to make sure they take NavHostController. The main thing to confirm is that the project compiles and that navigation from the main screen still reaches the same routes.